The enemy bullet class has parameter and field names that hide their meaning. The constructor takes a value called `powar`, which is really the launch speed for arc shots. It also stores an `ActionID2` that is really the action to play when the bullet dies, with a negative value meaning none. Anyone reading the state machine or the calls to this constructor has to work out what these mean. I want clear names that say what each value is. Bullet behaviour must not change at all, because this is purely about readability.

Right now the `BulletEnemy` constructor takes `powar` and passes it to `getV` only in the ARC case. It also takes `ActionID2` and copies it into a package-private field of the same name. The field is read in two places. In the DEAD branch of the logic, a negative value sets `isDead` right away. When a bullet hits or expires, the action is played once, and only if the value is non-negative. The comment about type 37 refers to the same field. The names say nothing about purpose, and the capitalised field name looks like a type or constant.

I'll rename the field and parameter to `deadActionId` and rename `powar` to `speed`. That matches the renames going into the sibling `Bullet` and `Efficiency` classes. I'm doing a plain rename rather than turning the negative sentinel into a constant or a boolean, because that would change the contract for callers and this is meant to be a pure readability pass. I'll also update the comments that name the field, so they don't point to something that no longer exists. The sentinel checks stay the same: `< 0` removes the bullet at once, `>= 0` plays the action.

Callers pass these values by position, so renaming the parameters doesn't affect them. The field is package-private, though, so I still need to search the package for any outside reads of `ActionID2` before renaming it. A test should confirm that a bullet created with a negative dead action is removed on its first DEAD logic tick. It should also confirm that a non-negative value plays that action once on hit, and that ARC bullets still get the same velocity from `speed`.